The PayPal checkout screen's spinner is exposed on its binding under a name that no longer matches how the checkout view refers to it, now called the loader. Code that shows or hides the spinner during checkout should be able to reach it by that name.

Today PayPalCheckoutBinding holds three views: a ProgressBar field named progressBar, the PayPalButton and the buttonRow LinearLayout. The constructor fills each field from a matching parameter. The spinner's field name probably comes from the view id in the checkout layout, so if that id is now "loader", the binding should follow it. Otherwise the binding and the layout disagree, and callers written against the new name will not compile. I rename the field to loader and leave the rest alone: the constructor's parameter can keep the name progressBar because callers pass it by position, and nothing in the constructor's behaviour changes.

I am not keeping a second field under the old name. It would leave two handles to the same view and hide stale callers. Every use of the old progressBar field on this binding still needs a look and an update; I should also check that the layout id really matches. The other bindings, such as ActivityPaymentBinding, LayoutGenresBinding and FragmentStreamingBinding, keep their own progressBar fields, and I leave them as they are. A test should check that loader is non-null after inflation and that the spinner toggles around a PayPal checkout.